If the splash screen is rotated, or otherwise recreated, during its 5-second wait, the main menu opens twice. The destroyed splash still fires its pending timer, and so does the new one. Only the live splash should open the menu, once, so that users don't end up with duplicate menu screens stacked on top of each other.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 5000 ms delay. When it fires, it opens the menu, showing the interstitial if it has loaded. Nothing keeps a reference to that handler, so nothing can cancel it. When a configuration change destroys the activity, its pending Runnable still runs. The recreated splash posts its own, and both navigate. The old one also holds the dead activity alive until the delay ends.

I'll keep the handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops the wait for any splash that is being torn down, whatever the reason. The alternative of blocking rotation in the manifest would hide the symptom and not cover other recreation paths. The new splash still waits its full 5000 ms from scratch, and a slow ad is still skipped as before. I'll also update the comment above the post. A test should recreate the splash before the delay and then check that exactly one menu activity starts after the timer runs out.